The history screens for what a user has sent (questions, reports, opinions) need to follow the new way feedback is filed. Submissions now carry a yes/no OS beta mark instead of a numeric sub type, but history is still fetched page by page from the old feedback listing, filtered by that sub type. As a result, the regular history and the OS beta history may not split the account's feedback correctly. Each screen should show exactly the feedback of its own kind in one load. A reload should refresh the list without duplicating rows or blanking what is already on screen.

Right now HistoryDataProvider asks for history with VocEngine.RequestType.FEEDBACKS and passes a page number, a count of PAGE_SIZE and a subType of 2 for OS_BETA_HISTORY or 0 otherwise. It keeps _page, guesses there is more whenever a page comes back with at least PAGE_SIZE items, and hands that guess to the listener. HistoryFragment uses the guess in a scroll listener to ask for the next page near the bottom. Its reload clears the adapter and resets the provider before it asks for page one.

I need to change this because the way feedback is sent is changing. AskAndReportFragment will stop sending subType and will send a boolean osBeta, set when its server sub type is 2. The sub type filter in the history request then no longer matches how items are marked. QNA_OPEN sent without a body lists the account's feedback, and each item is marked osBeta or not. That is the source I will read from.

I will drop paging completely rather than try to keep it on top of QNA_OPEN. The listing comes back in one piece, so _page, PAGE_SIZE, init(), the hasMore argument and the scroll listener serve no purpose. I will still put osBeta in the request params. However, I do not count on the server narrowing the result by it, so in onResult I filter the items myself. An item is kept when Boolean.TRUE.equals(item.get("osBeta")) matches whether this provider's type is OS_BETA_HISTORY. This also means a missing or non-boolean mark counts as regular feedback, which is probably the right default for older items.

There are several edge cases. When items is null, the result is an empty list, the same as before. Error 4016 still means the server has nothing, and it reports an empty list. Other errors still go to onException with server_error and the code. Since the list is now replaced on every load, the fragment must clear the adapter when the result arrives, not before the request. That way the old rows stay visible during a reload and cannot be doubled. The isLoading guard moves from the provider into the fragment's reload, which returns early while a request is pending. Any other caller of requestHistory probably needs the same guard, and I should check for such callers. On the first load the fragment shows the centered progress view. On later loads it shows the adapter's loading row.

Beyond this file, I will rename the interface method to onHistoryLoaded(list) in HistoryFragment and change AskAndReportFragment's key. I also need to look at whatever else calls init(), requestNextPage() or the two-argument callback. Tests should pin down several things. Each history type keeps only items with the matching osBeta value. An item without the key falls under regular history. A null result and error 4016 both give an empty list. Other error codes produce the message with the code. A reload while a request is pending does nothing, and a finished reload replaces the rows instead of appending to them.